The ImageAnalysis message setup in AudioLog takes a registerer typed as an opaque class and reads its codec through meaningless member names. Anyone maintaining the Pigeon bindings cannot tell what is being passed or which codec is used. The signature and codec lookup should read clearly, with behavior unchanged.

Today setUpImageAnalysisMessages accepts a nullable kc.c_2 and gets the codec by calling listenerRegisterer.a.a(). When the registerer is null it falls back to ObjectCodec(0), so the channels still get a codec. The names hide that this is the Pigeon API object for ImageAnalysis and that the member chain is its registrar's codec. I am moving the parameter to kc.PigeonApiImageAnalysis and reading pigeonRegistrar.codec. I am not adding a wrapper or a comment to explain the old names, because that would leave the unclear types in the public signature. The null branch and the four channels, each given kc.l1_2 with the registerer and an index from 0 to 3, stay as they are.

The renamed class and its pigeonRegistrar and codec members have to exist with those names. Every caller passing the old type also needs updating, and I still need to check where those are. A test should confirm that a non-null registerer's codec is used, and that a null registerer still falls back to ObjectCodec(0).